The binding class for the religious status step of the profile-completion popup still describes a different screen. Its doc comment and fields speak of next and back buttons and of religion, marital status, children, smoking, drinking, employment and education spinners. The step actually has Later and Save buttons and seven religious questions: history, sect, polygamy, daily prayer, Quran reading, Islamic book reading and commitment level. The new fragment for this step cannot refer to those views by sensible names, and the fields risk being wired to the wrong views. The binding's field names and description should match the layout's views.

Right now ReliStatusFragmentBinding keeps nine fields: nextButton, backButton and seven spinners named religionSpinner, maritalStatusSpinner, childrenSpinner, smokingSpinner, drinkingSpinner, employmentSpinner and educationSpinner. Its protected constructor takes 21 views positionally and stores the nine. Guidelines, the image view and the text views are accepted and dropped. The class comment also describes a next/back, religion-and-status step. None of that fits the screen the religious status fragment needs to drive.

The fragment I am writing sets up seven spinners, each against its attribute list and the user's current religious detail. It uses binding.spinnerReligiousHistory, spinnerReligousSect, spinnerPolygamy, spinnerDailyPrayer, spinnerHowOftenDoYouReadQuran, spinnerDoYouReadIslamicBook and spinnerReligiousCommitmentLevel. It attaches the next-tab listener to btnSave. It shows btnLater only when the popup is skippable, and Later pops back to the dashboard. So the binding has to expose exactly those names. With the current names the fragment doesn't compile. Worse, someone could map "religionSpinner" onto the sect list by guesswork.

I will rename the fields to follow the layout's view names rather than keep descriptive aliases and add a mapping in the fragment. Aliases like "nextButton" hide which physical view sits behind each argument. The constructor is positional, so the name on each parameter is the only clue to what arrives in that slot. The new order is btnLater, btnSave, then the spinners from spinnerDailyPrayer through spinnerReligousSect. That order reads as alphabetical by view name. It is probably the order the concrete implementation passes them in, matching the convention BasicInfoFragmentBinding now follows. If so, the first button slot was always the Later button, and calling it nextButton was actively misleading. I will keep the parameter order and count unchanged, so only names move and no call site shifts. The doc comment changes to describe the later and save buttons and the religious status step. The note about taking 21 views and keeping 9 stays true.

One odd case is spinnerReligousSect, with "Religious" misspelled. I keep that spelling because the fragment's reference has to match the view name exactly. I will leave fixing the typo to a change that touches the layout as well. Religious details may be null for a new user, but that is handled in the fragment with safe calls. The binding only holds views, so nullability doesn't change here: every field stays @NonNull.

Other pieces still need a look. The concrete binding implementation that calls this constructor must pass views in this order with matching names. Any code still using nextButton, backButton or the old spinner names has to be updated or it won't build. The sibling bindings for the basic info and profile photo steps are getting the same treatment toward layout-derived names, so I will keep the style consistent.

A test should inflate the step and check that each binding field points at the view with the expected id. In particular, btnSave and btnLater must not be swapped, and each spinner must land on its own question. It should also confirm that btnLater is hidden when the popup is not skippable and visible when it is. Finally, it should check that Save advances to the next tab while Later returns to the dashboard.